This is a small readability cleanup in the publication controller fragment, with no change in behaviour. The flipbook-opening code checks three cached bookinfo files through the variables file, file2 and file3. Those names say nothing about what each file is. One path is called "old" even though it is just the issue.json location. The helper that saves the last publication spells its intent parameter "indent". The height helper also stores its result in a temporary only to return it. The code should read clearly so future maintainers can follow it.

The flipbook opener builds three paths under BookInfo.getFilesDirectoryForFlipbook: files/data/bookinfo.xml, files/data/bookinfo.json and data/issue.json. It wraps each one in a File called file, file2 or file3. It opens the flipbook if any of them exists or isNetworkOnline() is true, and otherwise shows the offline dialog. The comment beside the check already says "any of the three cached bookinfo files". The variable names, though, force a reader to map each number back to its path. I'll name them after their contents: xmlFile, jsonFile and issueJsonFile. I'll rename oldJsonFilePath to issueJsonFilePath, because "old" is a guess about history, not a description of the file. The condition stays the same: the same four checks, in the same order.

In saveLastPublication the parameter is spelled "indent". It is used only to build the copied shortcutIntent, so renaming it to intent touches two spots in that method. The name is private to the method, so the callers need no change.

In the percentage-height helper, the local height exists only to be returned. Returning Math.round(frame.height * pctg) directly is the same computation with the same rounding and int result.

I'm keeping this to pure renames and inlining. Collapsing the three File objects into a loop or helper would change how the code reads more than the gain is worth. No other file needs to change. A test would only need to confirm that the flipbook still opens when just one cached file exists and the device is offline, and that the height result is unchanged for a known frame and percentage.